In our native ad cards the text fields come out crossed. The headline shows the ad's short description and the body shows its title. The Facebook-style native ad shows the body text as its title and the advertiser name as its body. Each field should show the matching ad text, so that ads read correctly to users and advertisers.

In NativeAdRenderer, the block that runs for a non-null ad sets the title view from ad.getShortDesc() and the content view from ad.getTitle(). The two sources are simply swapped. The same happens further down in the native ad view binding. There, nativeAdTitle gets nativeAd.getAdBodyText() and nativeAdBody gets nativeAd.getAdvertiserName(). The fix is to pair each view with its own getter: title with getTitle, content with getShortDesc, nativeAdTitle with getAdvertiserName, and nativeAdBody with getAdBodyText.

I'm not swapping the layout IDs or the view variables instead. Their names already match the layout's meaning, and moving them would spread the confusion to other code. The button text, the button visibility for empty text, the social context, and the INVISIBLE handling of the call-to-action label stay as they are. A null ad still leaves the text alone. A test should bind a fake ad with distinct title, description, advertiser and body strings, then check that each TextView shows the expected one. Other callers of these layouts probably deserve a quick look for the same mix-up.